The download service does not build and run with the rest of the app right now. Other classes have been moved to read-only lists, and the download row's state field is being renamed. Hilt also has to inject the service's repository the same way it does in the other migrated entry points. The project builds without the Hilt Gradle plugin, so the plain annotation form does not give the service its injection.

The download service should get its repository injected before it starts writing rows. It should also record the same state values (1 started, 2 in progress, 3 paused, 4 complete) under the new field name, and accept plain lists of audio items.

Today DownLoadService extends Service directly and carries a bare @AndroidEntryPoint. Its inner DownLoadListener builds DBAudioVO rows with downState set to 1, 2, 3 or 4 and hands them to downloadRepository.insertVO inside the service's coroutine scope. Several paths take MutableList<AudioVO>: onAllCancel, allDownloadAction and allCancelDownloadAction.

The short annotation form only works when the Hilt Gradle plugin rewrites the superclass. This build has no such plugin, so nothing would call the injector and the injected repository would probably stay uninitialised. The other entry points already use the long form: MusicService extends Hilt_MusicService and HomeActivity extends Hilt_HomeActivity. I'll do the same here with @AndroidEntryPoint(Service::class) and a Hilt_DownLoadService base. That base is a Java class extending Service that calls inject() before super.onCreate(), so the fields are set by the time DownLoadService.onCreate runs. I'd rather follow this pattern than add the plugin for one class, because the rest of the codebase is already committed to the explicit base classes. The base resolves DownLoadService_GeneratedInjector from the generated component, and I still need to confirm that this interface exists and that the component exposes it.

The DBAudioVO field rename from downState to status is mechanical. Every constructor call in the listener switches names and keeps the same number. This covers onStart, progress, complete, pause, and the bulk pause and start paths. MusicService already defines DOWNLOAD_COMPLETE as 4, which matches the completion value written here. The KDoc on DownLoadListener should name status so it doesn't drift from the code.

For the lists, PlayRepository and MusicViewModel.play now take and return List<AudioVO>, so the service should accept List as well. Otherwise callers would have to copy into a mutable list just to satisfy the signature. onAllCancel only iterates, and the two action helpers just forward to download, so read-only is enough here. The download helper's allDownload and allCancelDownload signatures still need a look, probably to widen them to List. Any intent extras that deliver these lists should also be checked. allCancelDownloadAction keeps its nullable parameter and the !! as they are; I'm not changing its null handling in this pass.

A test should start the service under Hilt and assert that downloadRepository is initialised by the time onCreate runs. It should then drive each listener callback and check that the inserted DBAudioVO carries status 1, 2, 4 and 3 for start, progress, complete and pause, with completeSize kept for progress and pause. The bulk pause and start paths should write status 3 and 1 respectively. Finally, passing an immutable listOf(...) into the all-download and all-cancel paths should compile and behave the same as before.